Calls to the key-value store across the app and its tests go through the oddly named accessors getString2, getBoolean2, putString2 and putBoolean2, for keys such as "access_token", "individuation", "is_vip" and "oaIdOrImei". The "2" suffix says nothing about behaviour and makes call sites read like a second, special variant. We want every caller, including the instrumented flow tests, to use the plain getString, getBoolean, putString and putBoolean names, so the store reads like a normal API and the odd names stop spreading.

Today every read and write of a simple value goes through the suffixed accessors. That covers payment screens, ad managers, the mine fragment, the main activity, and the flow test that waits for "access_token" to become non-empty and checks that tapping iv_switch flips the "individuation" flag. Callers already use a plain getObject next to the suffixed methods, so the "2" suffix stands out as odd. I can't tell from the callers why it is there. I'll rename the call sites to the unsuffixed names throughout, not add aliases, so that no one keeps reaching for the old form. Before switching, I need to check that KeyValueStore itself provides getString, getBoolean, putString and putBoolean with the same semantics as the suffixed ones. The empty-string default the until() checks depend on and the false default for missing booleans must stay the same. If an unsuffixed overload already exists with different defaults or storage, that would change behaviour quietly, so it still needs a look.

The test file changes in step with the app code. Its waits on "access_token" and its before-and-after check on "individuation" must call the same accessors the app uses. Otherwise the tests could pass or fail against a different store than the screens write to. Those two assertions, the token eventually being non-empty and the flag toggling, are what pin the rename down. Other files not listed here probably need the same treatment, and a project-wide search for the suffixed names should come up empty afterward.